The tabsFollowLoginAndDailyTasks test in MainJobsTest is flaky at the login step. Sometimes the login tap on the phone-login screen does nothing, so the app never records the user as logged in. The test then hangs or fails waiting for the "热门" tab to turn into "赚金币". The same failure could be hiding elsewhere. The test should log in reliably every run, whatever the timing between the verification code arriving and the tap. Separately, the last test leaves queued main-looper work behind after the page finishes. That work should be drained so it cannot leak into whatever runs next.

Right now tabsFollowLoginAndDailyTasks starts the server with TestServer.start() and throws the return value away. It later calls TestServer.logIn("13800000001") and expects the tab text and drawable to flip to the logged-in state. That helper drives the phone-login screen. It taps the code button, waits for the server to hold a code for the number, fills in the code, ticks the checkbox and taps login. When that last tap is lost, the isLogin flag in SPUtils never turns true and everything after it fails.

I think the cause is ButterKnife's click debounce. After a click it disables further clicks and re-arms them through a runnable posted to the main looper. In Robolectric that runnable only runs when the looper is idled. If the server has already stored the code by the time waitFor first checks, waitFor returns at once and the looper never gets a chance to run. The debounce is still armed from the codeTv click, so the loginTv click is swallowed. When the code arrives a little later, waitFor probably lets the looper run while polling, and the test passes. That explains the flakiness. I haven't confirmed how waitFor polls, so that part still needs a look.

The fix is to call shadowOf(Looper.getMainLooper()).idle() after the code is available and before the login tap. I'll put this in a private logIn(AppServer, String) helper in this test class, with a comment explaining the debounce. It builds LoginPhoneActivity with the "tag" extra set to "登录", performs the same steps as the shared helper, and finishes by waiting on SPUtils "isLogin". The helper needs the server so it can call codeFor, so the test now keeps the AppServer returned by start(). I'm not changing TestServer.logIn itself here, to keep the change to this file. It probably has the same weakness, and other callers may deserve the same fix later.

Imports follow from the helper: CheckBox, EditText, LoginPhoneActivity and SPUtils. Idling the looper before setting the code text is harmless if waitFor already let it run, because idle() on an empty queue does nothing. I'm also adding an idle() at the end of the last test, after the backRl click finishes the page. That drains any posted finish or animation work so it doesn't spill into the next test's shared Robolectric state.

The test should pin down the observable result of logging in: "热门" becomes "赚金币", the icon comes from bg_pic_seclecter, and the tab switches behave as before. The assertions stay as they are. Only the login path changes, so the test exercises a real tap in both timings instead of depending on when the server answers.